The payment verification (3-D Secure) screen does not build. The shared styleable-attribute constants expose `orientation` as an int array rather than as an attribute index, so the dotted-line view cannot read its orientation. The screen needs to compile and draw correctly.

Today `StyleableAttrs.orientation` is a `@JvmField` IntArray pointing at `R.styleable.orientation`. That has the shape of a whole styleable declaration, not of a single attribute index. The neighbouring entries such as `label`, `labelPadding` and `PointsIndeterminateProgressBar_endColor` are all `const val Int` indices. The dotted-line view on the verification screen probably reads its orientation through a TypedArray lookup, which needs an Int index. The fix is to make it a `const val Int` bound to `R.styleable.DottedLineView_android_orientation`, the index that the generated R class gives the `android:orientation` attribute inside the DottedLineView styleable. I keep the public name `orientation` so the call sites stay as they are.

This is part of getting the payment verification flow to build. The activity also gets new binding ids and imports, and the view model gets a Koin registration. Those parts are handled alongside this one. I should check that DottedLineView's styleable really declares `android:orientation`, and I should look at every caller of `StyleableAttrs.orientation` to be sure none of them expects an array. A test, or at least an inflation check, should confirm that horizontal and vertical dotted lines render with the orientation set in XML.